The Bluetooth state receiver matches broadcast actions and the adapter state extra by hand-typed string literals. That is easy to mistype and hides which platform events it handles, especially the time-set broadcast, whose string does not obviously match the platform's name for it. The matching should use the platform's own definitions for these actions and the extra key, with no change in which broadcasts are handled or how they are handled.

Right now handleReceive compares the intent action against raw strings: the adapter state-changed action, locale changed, timezone changed and time set. It also reads the state with a literal extra key, defaulting to BluetoothAdapter.STATE_TURNING_ON. BluetoothAdapter and Intent are already used in this method, so their constants are available. The literals work, but nothing flags a typo, and a reader has to know that "android.intent.action.TIME_SET" is the same thing as Intent.ACTION_TIME_CHANGED. The constant name and its string value differ, which makes the literal form easy to misread.

I am switching each literal to its framework constant: BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE, Intent.ACTION_LOCALE_CHANGED, Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED. I am keeping the constant.equals(action) order, so a null action still falls through every branch as it does today. The default state value and everything inside the branches stay as they are: the new-BLE connecting reset, the zh locale check and the F4 biz-mode time gate. It is worth checking that the intent filter this receiver is registered with uses the same actions. If it also relies on literals, it could get the same treatment, though it is not required for this change.

Behaviour should be identical, because each constant holds the string it replaces. A test should send each of the four actions and check that the matching branch runs. It should also send a state-changed intent with no extra and check that nothing beyond the new-BLE connecting reset happens, and send an unrelated action and check that nothing happens.